In EventTouchViewActivity's startup code, the two helper objects are named worker1 and worker2. From those names you can't tell which one loads the match viewer entity and which one loads the theme color. They should be renamed to say what each does, so the setup path is easier to read and maintain. Behaviour must not change.

The setup code reads the ARGS_KEY_MATCH_VIEWER_ID extra, which defaults to -1. It creates a MatchViewerWorker named worker1 to fetch the entity. If the entity is null it finishes and returns. Otherwise it creates a ThemeColorWorker named worker2 to get themeColor, and only then calls setContentView. The numbered names tell me only the order the objects were created in. I would rename them after their types, matchViewerWorker and themeColorWorker. Those names match how the class fields already describe their purpose.

This is a rename inside one method, and both variables are local. Nothing outside the method refers to them, so no other code has to change. The order of calls stays the same, including the early finish() before the theme lookup and before layout inflation. No new test is needed. Any existing check that an unknown or missing id closes the activity without inflating the layout should still pass as it does today.